Presenters and view models hold their Rx subscriptions in a container type from the `unnamed` package instead of RxJava's own `CompositeDisposable`. The app should use the standard RxJava type everywhere. That gives one consistent, well-known API for tracking and clearing subscriptions across lifecycle events.

In `ItemMenuViewModel` the `disposable` field is a nullable `DisposableContainer` imported from `unnamed`. `onResume` keeps an existing container and creates one only when none is held. Several Java presenters (`LatencyPresenter`, `RecordInfoPresenter`, `PlayerPresenter`, `CollabRecordPresenter`, `NewsDetailPresenter`) and Kotlin view models (`CampaignPopupDialogViewModel`, `LyricViewModel`, `BlockUserListViewModel`) follow the same pattern. I want every one of them on `io.reactivex.disposables.CompositeDisposable`. Wrapping or aliasing the old container would only hide the mismatch. I add or change the import, and change the field type and the constructor call in each file, and leave the null-check and create-if-absent logic as it is.

Other places in each class call methods on these fields, and I haven't looked at them here. Those callers, probably including pause handlers and wherever subscriptions get added, still need checking against `CompositeDisposable`'s API. If the old container had other methods or different clear/dispose behaviour, the pause path might need to null the field. A test should confirm that resume after pause yields a usable container and that a second resume keeps the existing one.